The Bluetooth download screen misbehaves in several ways. The command header byte drifts each time the screen is created, so later frames stop being command frames. A download whose records cannot be built, or cannot be sent over the link, probably does not end in the usual "Download failed" status. On a device without Bluetooth, closing the screen tries to release things it never set up. Each of these should behave cleanly, and the tests should cover them without resetting internal state by reflection.

Today onCreate adds 13 to the static commandBase, and the value outlives one creation. The header byte written by sendCommand therefore depends on how many times the activity has been built. The dongle tests hide this by setting commandBase to 19 through ReflectionHelpers before each test. I set commandBase to 19 + 13, which is 0x20, on every creation. With that, the reflective reset in the test setup can go. DongleRulesTest drops its reflective value of 32 and instead creates the activity twice, destroying the first one, then still expects 32 in the first frame byte. That proves the value no longer grows between creations.

FirmwareDownloadTask has two catch blocks, one around encoding and one around the send loop, and both just return 0. The status logic probably reads fileIndex, so an exception leaves the screen without "Download failed". I advance fileIndex in both catches. The new DongleTest covers both paths in one run. First it gives the screen a deviceName made of a header line, a line that is not a parseable entry, and an end line; the data seems to be built from that text, so encoding throws. After restoring the name, it closes uartService so that sending fails. Both attempts must settle with isDownloading at 0 and show Download_failed. The completion text is also set from the worker thread, so I move that update onto the UI thread.

Without an adapter, onCreate returns before binding the service or registering the receiver. onDestroy still tries to release them. I return early in onDestroy when bluetoothAdapter is null. The test switches Bluetooth support off through ShadowBluetoothAdapter, creates and destroys the screen, and asserts that it is finishing and that no service connection was unbound. DeviceListActivity gets a similar test.